The physics bodies in Game carry terse names: `bg_f` for the ground, `st` for the moving step and `cha` for the character. Anyone reading the game loop, the contact handling or the tests has to work out which body each one means. I want these fields to have descriptive names that say plainly which body they hold. Game behaviour must stay exactly the same. The test helpers and tests that reach into these package-visible fields should read just as clearly and keep passing unchanged in what they check.

Game declares three package-visible Body fields named `bg_f`, `st` and `cha`. They are created with PhysicsFactory.createBoxBody, tagged with the user data "BG_FRONT", "STEPS" and "CHARACTER", and tied to their sprites through PhysicsConnector. The update loop pushes `cha` up with nine times its weight for 200 ms after a tap, and otherwise applies a downward force of four times its weight. The abbreviations tell a reader nothing, and the sprite fields `ground`, `steps` and `character` already have proper names. So I'll rename the bodies to match their sprites: `groundBody`, `stepBody`, `characterBody`. Keeping the Body type as a suffix separates each one from its sprite. The user-data strings stay as they are, because contact handling probably compares against them, and changing them would be a behaviour change rather than a rename.

This is a pure rename, so there is no new logic and no edge case beyond finding every reference. The fields are package-private, so the test side touches them directly. In Driver, `landNextStep` captures the current step body, waits until the character is still and within TAP_DISTANCE of the step, taps, and then waits for the step reference to change. `characterBottom` reads the character's position. In GameTest, `landingScoresFollowsBestAndClimbs` reads the step position to check the 40-pixel climb and the two allowed left edges. `sideHitEndsTheGame` recreates the character's fixture so the step is reported as fixture A, and then checks that the step's x velocity is zero. All of these need the new names.

Other places in Game probably still use the old names, such as MoveSteps and the contact listener. I still need to look at those and fix anything that fails to compile. The existing tests already pin down the behaviour I care about: scoring, high score, climb offset, step placement, the side-hit game over and the step stopping. If they pass untouched apart from the names, the rename is sound.